When a monster is killed, nothing plays: there is no death effect, and none of its effect data or sprite image gets fetched. A kill should play the monster's death effects, load whatever they need, and let them end cleanly. Without that, kills feel flat.

Today the monster update in ServerConnection sets hp, x and y with no hook for the moment of death. I plan to check for the move from hp above zero to zero or below, and spawn a timed effect 81 plus effect 39 just above the monster. Keying on that move means the effects fire once per kill, not on every update that carries a dead monster. There is a second issue in GameState's effect loop, which calls advance and then removes the effect if it is finished. An effect that finishes on its first advance is dropped before it is ever drawn. I will remove finished effects first and advance only the ones still running, so each effect is drawn at least once and dropped on the frame after it ends.

In EffectsTest I add a test. It sets the view position at 41, 76 and picks the first row of the HUD menu, which I expect turns auto attack on. It then waits up to 10000 ms for three things. EffectPlayer's cache must hold entry "81" with data. SpriteCache must hold "81". AppContext.effects must be empty again. Together these show the effects were fetched and then ended.